Deleting a wallpaper from the list screen can't be handed straight to a coroutine launcher. Callers have to wrap the delete object in an extra lambda just to call it, which adds boilerplate at every call site. The delete should be usable directly as a coroutine block. It should still remove the stored files first and the database row second, and it should use the repository's current DAO accessor naming.

Today `DeleteWallpaperSuspend` is a plain class with a no-argument `suspend operator fun invoke()`. It casts the repository's `wallpaperRepository()` result to the DAO implementation and runs two separate `CoroutinesRoom.execute` calls with `inTransaction` true. The first deletes files via `DeleteFilesTransaction`, and the second deletes the row via `DeleteRowTransaction`, both for `wallpaper.id`. Because its shape is not a `suspend (CoroutineScope) -> Unit`, an instance can't be passed as the block to `launch`. I'll make the class implement that function type and override `invoke(scope)`. I prefer this over keeping the operator and wrapping it at each call site, since the object itself then becomes the block. The scope argument goes unused, and the files-then-row order and non-atomicity stay exactly as they are.

The repository accessor is being renamed to `wallpaperDao()`, so both casts switch to it. Call sites that currently call `invoke()` with no arguments will break and need a look; they probably should pass the instance straight to `launch`. A test should check that files are deleted before the row, both with the same id and inside transactions, when the object runs as a launch block.